The lifecycle-aware list adapter is hard to read and maintain because it leans on unclear identifiers. Its fragment manager property has an opaque type. Released-adapter misuse is reported through an opaque call instead of the app's shared crash reporter. The lifecycle owner lookup reads a tag key that probably doesn't match where the view tree's owner is stored. The adapter should use the standard FragmentManager type, report misuse through the common crash reporter, and find the lifecycle owner the framework attaches to the view hierarchy.

Today the `isReleased` getter calls `i_2.a().c(...)` with an exception when the adapter is already released, then returns the flag. The `fragmentManager` property is typed `I_2?`. When the adapter finds its lifecycle owner, it walks up from the RecyclerView and checks `getTag(R.id.ViewLifecycleOwner)` on each view. If a view has no parent, it falls back to a view stored under the `R.id.ViewParent` tag. None of these names say what they are, and the rest of the UI code is moving to `app.crash.CrashReporter.getInstance().recordException(...)` and the real androidx types.

I'm switching the report call to the shared reporter and keeping the exact message "Using released adapter (fixed)" followed by the class name, so crash grouping stays the same. `RecyclerViewBinder` is switching from `I_2?` to passing a `FragmentManager?` into the adapter, so the property type has to be `FragmentManager` or the binding won't line up. For the owner lookup, I'm keying on `R.id.view_tree_lifecycle_owner`. That is probably the key under which the view tree's lifecycle owner gets stored. With the old key, the walk likely finds no owner. I'm keeping the parent-tag fallback and the loop shape as they are.

Other callers of the old crash-reporter forms still need a look, because the base adapter and the dialog fragment get the same treatment. A test should check three things. First, reading `isReleased` on a released adapter records exactly one exception with the expected message. Second, the lookup finds an owner set on an ancestor through the standard view-tree mechanism, including when it has to go through the `ViewParent` tag. Third, binding through `RecyclerViewBinder` with a real FragmentManager works.